The community section has several features without any automated tests. These are the user's own black list, opened from the profile menu; the rating and anti-rating tabs with their period filter; the community statistics tab; and the moderator's complaints screen, including the ban list. Regressions in these flows, such as wrong ordering, wrong place numbers, wrong currency totals, or deletes that never reach the server, would go unnoticed. I want end-to-end tests against the fake backend that drive each flow through the real UI and check both what is shown and the resulting server state.

The test class already has helpers for this kind of work. `screen(main)` gives the current fragment, `text` reads a view's text, `click` and `choose` drive views and popup menus, `press` answers a dialog, and `Backend.await` polls. The `row` helper finds a list row by the text of one of its views, but it is hard-wired to the `R.id.rcv` list of the current screen's fragment. I split it so the lookup can run against any RecyclerView, and the old signature now just delegates. That keeps existing callers unchanged and makes the helper usable on lists that do not belong to the screen fragment.

The black list test seeds the data through the server endpoints, not by poking the fake server's maps. Ann calls `add_to_black_list.php` once with bob's profile and once with cat's, so the data takes the same path the app expects. In the UI I remove bob with his row's delete icon, then clear the rest with `btn_remove`. Checking that cat's row disappears is not enough on its own, so I also ask `get_black_list.php` directly and expect `success` to be 1. I still need to confirm that this is the code for an empty list.

For the rating test I need times of last smoke relative to now, in the server's format. A small helper formats "now minus N days" as a UTC timestamp. Ann sits at 60 days and the others at 200, 100, 50, 5 and 1 days. Over the default period the podium should be fay, bob, ann, with ann in third place. I move fay's `lastSeen` back two hours. After "last hour" is chosen she should then drop out, leaving bob on top and ann second, and the period label should read the one-hour string. The anti-rating toggle reverses the order, giving eve, then dan, with ann fourth. Tapping the silver avatar should open dan's profile, which covers navigation from the podium.

Stats rows hold several TextViews, and I don't want to hard-code their ids. So I scroll the row at a position into view, walk its view tree and join every text with a '|' separator, then match on substrings. Bob smokes 20 a day at 100 per pack in currency 0, and cat smokes 10 a day at 2 in currency 4, both for 10 days. Probably that gives 300 cigarettes, 1000 saved in currency 0 and 10 in currency 4. The user's own currency is set to 4. The total should be each amount converted with `AppUtils.loadRates()`, truncated to long and summed, then divided by the rate for currency 4. I build the expected strings with `AppUtils.formatNumber` and `QuitData.currencyNames` so they follow the same locale formatting as the app. The stats list should have 8 items, and the user count should include 3.

The moderator test sets role 1 both on the fake server and in the preferences. Dan files two complaints about bob and one about cat through `send_complain.php`, and bob gets a ban an hour long. In the default order cat probably appears at position 1, and sorting by total count should bring bob there instead. Opening bob's row shows a dialog whose list holds three items. Deleting one should leave two. After that I remove cat's row, clear the remaining complaints, and switch the mode to the ban list. Unbanning bob must reset `banUntil` to -1 on the server and take his row off the list.

Asynchrony is the main edge case. Each assertion that depends on a network round trip goes through `Backend.await`. Where a dialog's adapter fills without any visible signal, I use `Launch.idle`. The tests should pin down ordering, place numbers, the currency arithmetic and the server-side effects, not only what appears on screen.